The chat room members picker no longer fits the presenter and data-provider API it sits on. That layer is becoming typed: providers carry their item type, and the presenter offers its online-status filter setter and network check as plain functions. The picker still sets and reads these as properties and passes an untyped provider to its adapter. The screen should build against the typed API and keep behaving the same: spinner filtering, the offline snackbar, and buddy search.

Today the picker's spinner listener assigns `presenter.onlineStatusFilter` directly. Position `SPINNER_ALL_BUDDIES` maps to `BuddyAvailability.All`, `SPINNER_ONLINE_BUDDIES` maps to `Online`, and any other position does nothing. `onItemClick` reads `presenter.isNetworkAvailable` as a property before handing the click on. `createAdapter` casts `presenter.dataProvider` to a raw `ISimpleDataProvider`. On the provider side, `ChatRoomMembersPickerProvider` extends an untyped `AbstractFilterableListDataProvider` and receives `List<*>` in `provideFilteredDataSet`. It then casts that to `List<Buddy>` without any check.

The root need is that the provider hierarchy becomes generic and the presenter exposes these members as functions. Property syntax no longer resolves, so I call `setOnlineStatusFilter(...)` and `isNetworkAvailable()` explicitly. I could cast more loosely instead, but passing `ISimpleDataProvider<Buddy>` to `BuddyListAdapter` states the real element type, and it lets the provider drop its unchecked cast. Other callers have to follow the same pattern. That means `isInRootState()` in the gallery and file pickers, the title accessor in the gallery screen, and spreading the layout array wherever the recycler adapter's constructor takes a vararg.

The behaviour must stay put. Unknown spinner positions still leave the filter alone. An offline click still shows `tNoInternetConnection` and returns before selection. One subtle point is that I'm moving the name tokenising from `toLowerCase()` to `lowercase()`. That is locale-independent, so matching under locales with special casing rules may differ slightly. Tests should pin down three things. First, each spinner position sets the expected filter. Second, an offline tap neither selects nor propagates. Third, multi-token queries such as " ann lee" still match against first and last name tokens.